The page-size check in the "being fought" list screen uses a hard-coded 10 in both the refresh and load-more success handlers. Meanwhile a separate page-size constant governs the request, and a comment warns that the two must be kept in sync by hand. If someone changes the page size and misses one spot, the list will end paging at the wrong point. The end-of-list check should follow the configured page size automatically.

Right now the activity declares `pageSize` as 10. Both `getDrawPeriodPublishLoadMoreSuccess` and the refresh success handler decide whether the list is finished by testing `bean.getContent().size() > 0 && size < 10`. If the size is in that range, they call `loadMoreEnd()`. Otherwise they call `loadMoreComplete()`. So a page of 1 to 9 items ends paging, and an empty page or a full page only completes the current load. The constant and the literal carry the same value twice, which is why there is a Javadoc warning on `pageSize`. A warning is weaker than a single source of truth, though. I'll make both comparisons use `pageSize`. Then the comment has no reason to exist, and I'll drop it.

Behaviour stays identical while `pageSize` is 10. The empty-page case and the full-page case are untouched, because I keep the `> 0` guard and the strict `<`. The inline comment in the refresh handler still names 10 explicitly. That is accurate today, but it would go stale if the size changed, so it is worth a look. I should also check how `pageSize` reaches the presenter, probably as a request argument. A test should pin down three outcomes for the current size: a partial page ends loading, a full page completes it, and an empty page completes it.